In the composable that joins items with "  ·  ", the function object that substitutes the no-break space has an unclear name, pj0. Give that class a name that says what it does, so this code and its comment read clearly, with no change in behavior.

Right now the code builds valueOf as String.valueOf((char) 160), the no-break space. It then keeps a pj0 instance in composer state, creating a new one only when composer.f(valueOf) reports a change or the stored slot equals j90.a. That instance is passed as the xc1 transform to x40.p0, which joins arrayList2 with "  ·  ". The comment above explains this, but it names pj0, which tells a reader nothing. I am renaming the class to SpaceReplacer, because that matches what it probably does: it puts the no-break space in place of ordinary spaces in each item. Adding a wrapper or a new lambda here would add indirection without clarifying anything.

This is only a rename. The constructor arguments (valueOf, (byte) 2), the remember logic, and the separator all stay the same. The class declaration has to be renamed too. Any other places that construct pj0, possibly with other byte tags, need checking so they are all updated together. The existing output of the join should stay exactly the same, and a test should compare the rendered string before and after the rename.